The second parameter of the broadcast callback `onReceive` has a different name in every receiver: `jumpFrom`, `errorCode`, `flag`, `ticket`, `id`, `what`, `actionId`. It always carries the notification type, so readers misread what it means. Give it one consistent, accurate name across the receivers, with no change in behavior.

In this comment screen, `onReceive(String action, int jumpFrom, Bundle bundle)` compares `jumpFrom` against `Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED` and `TYPE_OPERATION_FAILED`. On success it finishes the activity. On failure it toasts the bundle's "message". The name `jumpFrom` suggests navigation origin, but the value is a notify type. The same mismatch shows up elsewhere as `errorCode`, `flag`, `ticket`, `id`, `what` and `actionId`, and in one view the first parameter is `taskName` instead of `action`.

I'll rename the parameter to `type` everywhere, since the `NOTIFY_TYPE` constants it's compared against already use that word. I'll also use `action` for the first parameter where it differs, and update comments that mention the old names, such as "flag", "ticket" and "id". A parameter rename in an override doesn't change dispatch or behavior. Existing behavior tests should still pass as they are: success closes this screen, and failure shows the message while `btn_publish` becomes clickable again.